The pay result callback still calls `triggerAlipayStatus` on the browser fragment, and that name no longer matches the fragment's method for reporting an Alipay outcome. The callback should report failure for statuses 6001 and 4000 and success otherwise, through the current method, so the code builds.

Today `PayResultCallback` reads a non-empty `resultStatus`. For "6001" or "4000" it reports failure to the fragment, then returns early if `fragment.orderUrl` is empty. For any other non-empty status it reports success. The only problem is the method it calls. The fragment's Alipay hook now goes by a different name, part of a wider renaming around `WebBrowserFragment2` (`pushHistory`, `setListener`, `CompositeWebHook`). I'm renaming the two calls to `notifyAlipayResult(false)` and `notifyAlipayResult(true)`. I'm not adding a compatibility shim, because a second name for the same hook would only drift.

The branching stays exactly as it is. That covers the early return when `orderUrl` is empty, and an empty `resultStatus` still skips the notification and falls through to the `url` check. Other callers of the old name still need a look before this compiles. A test should check that "6001" and "4000" notify false, that any other non-empty status notifies true, and that an empty status notifies nothing.